The station list screen and several other screens call TabLayout and RxJava through short, unreadable names such as a(), d(), f(), c_2 and f_2 instead of their public APIs. This code is hard to read, and it breaks as soon as the libraries' published names are what the build resolves against. These call sites should use the libraries' documented API names, and tab selection should keep working exactly as it does now.

In StationListFragment, each sub-line of mLine adds one tab in the same order. Before any tab is tapped, the first sub-line's stations are passed to mController.setData. The selected-tab callback then looks up subLine by the tab's index. All of this runs through names like tab_fragment_station_list.a(...), TabLayout.c_2, TabLayout.f_2 and tab.d(). It is unclear what they map to, but from their use they are addTab, newTab().setText, addOnTabSelectedListener, OnTabSelectedListener, Tab and position. I'll switch to those real names and leave the behavior alone. That means keeping the index-equals-position assumption, the null check on tab, and the eager it[0] that throws on an empty subLine. I won't add wrappers or aliases, because that would only move the unclear names somewhere else.

Other files need the same treatment. ExchangeMineActivity uses getTabAt(1)?.select() and position. StationPickModel uses filter and flatMap. The RxJava Disposable, Consumer and Action imports need fixing, and QrCodeFragment should use Observable.just(...).delay(...).subscribe. Further call sites probably still need a look. A test should check that selecting the tab at index n shows subLine[n]'s stations, and that the first sub-line's stations show on load.